The sequential, relative and indexed local file classes each carry their own copy of the same CLOSE, implicit-close and DELETE FILE logic, including the status 42, 41 and 35 handling. These copies drift easily. They should share one definition so every file type reports these statuses the same way.

Today LocalSequentialFile, LocalRelativeFile and SynkronixIndexedFile each repeat the same code. close(int) fails with -42 when the file is not open, and otherwise releases the underlying handle or store, resets openMode and sets status 0. init() closes the file if it is open. deleteFile() fails with -41 when the file is open and -35 when the delete does not succeed. Meanwhile seqFile, relFile and idxFile each declare close(int) abstract on their own. I want to declare close(int) once in FileBase and make init() concrete there. The bookkeeping moves into two protected helpers, one for ending the OPEN and one for deleting a local file. Each subclass then only frees its own resource, guarded by isOpen(), and calls the shared helper.

One edge case is the file field, which is now nulled even when close() fails with 42. That is harmless. The indexed class used to delete by filename; it now deletes by assignTo, and I need to confirm these are the same path. Any other FileBase subclass now inherits the abstract close(int) and the concrete init(), so those need a look. Tests should cover these cases:
- Close of an unopened file gives 42.
- A normal close gives status 0 and returns false.
- Delete while open gives 41.
- Delete of a missing file gives 35.
- init() closes an open file.